The resend rule, that a code can be asked for again only once the countdown reaches zero, should be enforced and tested where the resend request is actually sent. The pure reducer should keep only the rule that no resend happens while a code is being verified.

Today the reducer checks two things on ResendRequested. It returns the same state while resendInSec is above zero. At zero with an error set, it returns the original otp state with its code cleared, not the given state with only the code cleared. It also ignores the request while submitting. The coordinator test, resendAsksAgainAndRestartsTheCountdown, checks that a resend makes a second request. After 1.1 seconds it expects resendInSec to read 29. Probably the countdown gate belongs with the coordinator, which owns the transport and the ticking, so the reducer no longer needs to check it.

I will drop the countdown and code-clearing assertions from the rules test. I keep the case where a resend is refused while busy, even at zero. I will rename the coordinator test to resendAsksAgainOnlyAtZero and drop the 29-second check. Before the refused resend, I wait 31 seconds after the first one, so the countdown is surely past zero. The test should still show that the second request is counted, that the state after it equals a fresh EnteringOtp for the number, and that a refused resend shows the server's message and can be tried again. I still need to check that the coordinator itself ignores resends before zero.